When no activity is resumed, the session still records the creative as current and moves to ON_SCREEN, even though nothing is shown. The call returns false but the state is wrong. A failed display attempt should leave the state and current message as they were.

Right now displayMessage assigns currentMessage and currentCallback and calls setState(SessionStatus.ON_SCREEN) before it checks the resumed activity it already fetched from SessionTracker. When getResumedActivity returns null, it returns false, but the session has already been marked on screen and holds a message that was never displayed. Callers that read the state or the current message then see something that is not on screen. The doc comment even describes this ordering as the behaviour. I move the null check to the top, so an early false return leaves everything untouched, and update the comment to match.

I prefer reordering over undoing the assignments in the null branch. Rollback would need the previous message, callback and state to be saved. It could also fire setState listeners twice. Callers that depend on the old side effect still need a look. A test should build a fresh Session, pass a SpotState with an AUTO spot through showNestedMessage while no activity is resumed, and assert that the call returns false and getState is still EMPTY.